The course enrol screen no longer builds against the reworked shared pieces it depends on: the base fragment's injection entry point, the course content adapter's setup calls, the file-download listener callback and the tag parameter map. Other detail screens already use the newer forms. I want this screen brought in line so it compiles and behaves exactly as before. Enrolled course content should bind with the same data and listeners. A tap on a downloaded file should still reach the same handling, and the view cache should still clear when the view is destroyed.

This fragment injects itself through the fragmentComponent property and fills the adapter with setData and setListeners. It overrides onMaterialsUpdated for downloaded-file clicks and marks clearViewCache and findCachedViewById as overrides. It also keeps tagParams as a map with non-null Any values. The sibling screens now call getFragmentComponent(), and the class detail fragment uses setClickListeners on its adapter. The new course detail fragment keeps its tag parameters as a map of nullable values. So the shared types have probably moved on, and this file still uses the old names.

I'll make the fragment follow those names rather than add shims or aliases in the shared classes. The other screens already use the new API, and keeping two names for one call would split the code base. The download callback keeps its parameters and body, and only its name becomes fileDownloadedItemClicked, so the handling stays the same. clearViewCache and findCachedViewById lose the override modifier, probably because the base no longer declares them. They stay as ordinary members, because the lookup-and-cache logic and the clearing in onDestroyView still need them. I'll leave the adapter arguments untouched and only rename the calls to setCourseData and setClickListeners. Widening tagParams to Any? probably matches what the tag builder now expects. A mutable map is invariant in its value type, so a map with non-null values probably would not be accepted where nullable ones are wanted.

Edge cases: findCachedViewById still caches only hits, so a missing id is looked up again on each call. That behaviour does not change. I still need to check every place that reads tagParams, since its values can now be null. A test should confirm that the screen binds the course, survey and content list through the adapter with the same listeners. It should also check that a downloaded-file click reaches the file handling with the chapter, assignment and section ids, and that the view cache is empty after the view is destroyed.